In list rows that get recycled, a download progress update for one app can switch the button state of a row that now shows a different app. That row's button then shows a downloading state for an app that isn't downloading. Progress updates should only change the state of the row whose app matches the update.

Right now, in the progress branch of UpdateBaseView, I pull the NewBtnState from holder.btnView's tag. I then call setState(2) or setState(3), choosing by whether appBean.getDownloadUrl() is empty. That happens before the package-name check. The check only guards the progress text and setDownloadingStyle. Because rows are recycled, the tag can belong to another app, so its state gets overwritten even though its style is left alone. The fix is to move the setState branch inside the existing packageName equality block. I don't want to add a separate check or drop the state update, because the state still has to change for the matching app.

BaseGoldView and GridBaseContent have the same ordering bug. They need the same move, with their comments updated to say that both state and style are gated. A test should feed a progress update whose package differs from the holder's app and confirm the state is unchanged. For a matching package it should confirm state 2 with an empty URL and state 3 otherwise.